The admin JSP helper crashes with a NullPointerException in two cases. One is when the registry factory is active now but was inactive when the helper was built, so getAppCount should return 0. The other is when the service count, agent count or service lookup pages get an unknown application id. Pages should show a zero count or a proper management error instead of failing.

getAppCount guards only on RegistryFactory.isActive() and then calls registry.getApplications(""). The registry field is probably captured when the helper is built. If the factory was inactive at that moment, the field stays null even after the factory becomes active, and the call throws. The fix keeps the documented contract of returning 0 without going through checkRegistry: I add a registry == null check next to the isActive test and update the javadoc to cover the "was inactive when built" case.

getServicesCount, getAgentsCount and the service-context lookup each call registry.getApplicationContext(appId) directly and dereference the result. An unknown id likely gives null, which means an NPE instead of a JspManagementException. The service lookup already throws Msg 30 for a missing service. I route all three through the helper's getApplication(appId), so one place handles missing applications. I still need to confirm that it throws a JspManagementException with a sensible message rather than returning null. Tests should cover getAppCount with a null registry, and each of the three methods with a bogus appId.